When creating a registration link with "Unlimited" switched off, the account's validity defaults to ending in 24 hours, and the row below shows its day and time. Choosing a day in the date picker must change only the day and keep the shown time. Nothing currently guards this, so a regression that silently moves the expiry time would go unnoticed.

Tests in this class already drive the registration link screen under withAnnaOnStandInServer, for example checking the offered roles. Nothing covers the validity row. A MaterialDatePicker hands back its selection as a day at midnight UTC. Code that used that value directly would drop the time of day, and depending on the device's zone might even shift the day. I still need to check whether the fragment merges the picked day with the existing time or replaces it. Either way, a test should pin down the behaviour users expect.

I open ActiveRegistrationTokensFragment through its createBundle intent in a TopBarActivity, then tap the fab. I wait for rowValidity, tap it to turn "Unlimited" off, and wait until rowValidityTime is shown. I record its visible texts and tap the row. The picker is looked up among all fragments of the supportFragmentManager, since it may sit in a nested manager. I press its confirm button without choosing another day and wait for it to close. The row's texts must then match what was recorded. Confirming the preselected day is the plainest case: any change to the shown day or time means the merge is wrong. That keeps the test independent of the current date and time zone.